Many test helpers and test classes fill a dialog's text field and then press its confirm button using the same copy-pasted two-line sequence, each with its own EditText import. Several helpers also need the typed-into dialog back. This sequence should be shared in one place so every test types and confirms the same way.

Right now, DrawScreen.enter, MainScreen.enterName, ProjectScreen.enterName, the private enter helpers in DrawTemplateTest, TemplateRenameTest, DrawSaveTest and TemplateSaveNewTest, and ShareDrawTemplateTest all repeat the same steps. They cast findViewById(fieldId) to EditText, call setText, then performClick on R.id.btnSure. The only real differences are the field id, and which idle call follows and for how long. The Views test utility already holds shared view helpers, so I'll put a static enter there that takes the dialog, the field id and the text. Fetching the latest dialog and idling stay with each caller, because those parts differ between screens and their waits.

I make it generic over T extends Dialog and return the same dialog. That way MainScreen and ProjectScreen can pass in a cast AlertDialog and get an AlertDialog back without casting again, and DrawScreen keeps returning a plain Dialog. Every caller then drops its EditText import, and DrawSaveTest and TemplateSaveNewTest gain a Views import. Behaviour should not change, so the existing dialog tests, such as the check that the save dialog closes after confirming, are what pin this down.